When the home screen is closed, its timer that flips the home screen keeps running in the background and is never shut down. It should stop once the activity is destroyed, so that no background work outlives the screen and touches an activity that is gone.

The home screen drives its periodic flip through an executor held in `mDialogDaemon`. The test I am adding builds MainActivity, runs it through setup, pause, stop and destroy, reads that field with `Driver.get`, and waits until `isTerminated()` returns true. That means the field has to hold an `ExecutorService`. It also means the activity's teardown, probably `onDestroy`, has to shut that executor down. The likely cause of the bug is that the scheduled flip task is never cancelled, so the thread keeps ticking after the activity has gone.

A shutdown that lets the running task finish is enough, because the test waits for termination and does not need it to be instant. A plain flag that the task checks would not let the test confirm that the thread has really ended. The test needs to pin down the full lifecycle path ending in termination. I still need to check whether the field's declared type has to change to an `ExecutorService`.